Activities that hand out views still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (RecyclerView). In this audio listing screen and in its sibling "My Work" and scan screens, these casts add noise, may draw lint or IDE "redundant cast" warnings, and drift apart from the style used elsewhere. The wanted outcome is view lookups written without casts, with identical runtime behaviour and the same views bound to the same fields.

Right now MyWorkSdAudioActivity fetches rv_mywork, rltv_nodata and rel_ad_layout through findViewById, with a cast to RecyclerView or RelativeLayout on each call. This happens in findID, in Hide_Ad_Layout and inside the try block of LoadAd. The txt_title lookup in findID already has no cast, so the file mixes both styles. The casts are probably a habit from older SDKs where findViewById returned View. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing. That assumes the project compiles against a recent enough SDK and support library, which the uncast txt_title line here and the same cleanup in the sibling activities suggest.

I drop the casts in place and touch nothing else. The layout params, the removeAllViews and addView calls, and the ordering note about createFolder running before findID all stay as they are. A ClassCastException still surfaces at runtime if a layout id ever points to a view of another type. Generic inference does not change that: the check still happens, only now it is implicit. A compile-only check is enough, and the same edit goes into the Phone audio, images, videos, document and scan activities so they all stay consistent.